The account UI tests start many screens (settings, login, login dialog, tags, profile, phone and password flows, third-party login) and never close them. Each screen stays alive after its test ends. Any work or callbacks it still holds can then reach into the next test, so results may depend on test order. Every screen a test opens should be shut down cleanly when that test finishes.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the instance. It never takes the controller through pause, stop and destroy. These activities talk to the fake server and post toasts and results. Helpers like waitFor show that work runs asynchronously, so a leftover activity can probably still answer callbacks after its test has ended. Adding explicit destroy calls at the end of every test would be noisy, and an assertion that fails earlier would skip them. So I want the shared AccountsTestSupport base to own the cleanup. I'll give it a track helper that records the activity, returns it unchanged, and tears down everything it recorded in an @After method.

Returning the same instance lets each call site keep its one-line form, and its declared type, such as SettingActivity or PUBInput. Some activities already finish themselves, such as ChangePhoneStep2Activity, which the test waits on with isFinishing. Teardown has to cope with that and with activities built from a result intent, and must not throw. Every test class that builds activities on this base should use the helper. A check should show that tracked activities end up destroyed after each test and that the existing assertions still pass.